The main frame's tab pager has two gaps. After tabs are refreshed from the provider, callers cannot tell whether the tab set actually changed, so they cannot skip needless work when the same tabs come back in the same order. Also, when the user swipes to a page, the pager adapter's idea of the current page is not updated. Separately, tab fragments are moving to the single focus-aware tab interface, and the pager must recognise them through it, or their pages will be dropped on every refresh.

Today `TabPagerDelegate` does three things. It creates each fragment through `tabProvider.createFragment`. It hands the fragment its `ITabEntity` when the fragment is a `TabEntityHolder`. Later, in `getItemPosition`, it reads that entity back and matches it against the provider's tabs by equals. Anything that is not a holder, or whose tab no longer matches, gets `POSITION_NONE` and is removed on refresh. Tab fragments such as `PlaySquarePageFragment` now speak the focus vocabulary (`onTabFocusChanged`, `isTabFocused`) through `TabFocusable`. If the delegate keeps checking for `TabEntityHolder`, a fragment that carries its entity only through `TabFocusable` fails the instanceof test. It then never gets its tab set, and it is treated as stale on every `notifyDataSetChanged`. So both checks, the cast in fragment creation and the one in `getItemPosition`, need to target `TabFocusable`, which must carry `setTabEntity` and `getTabEntity`. That interface needs a look to confirm it declares both.

The second need is knowing whether `setTabs` changed anything. `setTabs` stores the provider, calls `updateTabs(false, tabProvider)`, which probably rebuilds `fragmentList` and `tagList`, and pushes both into the adapter. Nothing records whether the outcome differs from before. I will snapshot `tagList` into a fresh `ArrayList` before `updateTabs` runs, compare it with the list afterwards, and keep the result in a `dataChanged` field with a getter. Copying matters: if `updateTabs` mutates `tagList` in place, holding the old reference would compare the list with itself and always report no change. List equality checks both content and order, which is exactly "tags or order". Comparing fragment instances instead would be wrong, because cached fragments are reused by cid. Comparing the provider's entities would duplicate the equals logic in `getItemPosition`.

There are edge cases. On the first `setTabs`, `tagList` is empty, so any non-empty tab set counts as changed, which is what a caller wants. If `tagList` could ever be null, the copy constructor would throw, so I should confirm it is always initialised. The flag describes only the most recent `setTabs` call. It is not reset anywhere else, so callers should read it right after refreshing.

Third, the host needs a way to tell the adapter which page the user has settled on. I am adding `onPageSelected(int position)` on the delegate, which forwards to `pagerAdapter.setCurrentPosition`. That method probably comes from the `TabFragmentPagerAdapter` base and should be checked. It is guarded against a null `pagerAdapter`, because page-change callbacks can arrive before the adapter exists or after teardown. The owning fragment's `ViewPager.OnPageChangeListener` then has to call it. That wiring lives elsewhere and still needs to be done.

A test should cover several cases. Calling `setTabs` twice with identical tabs must report no change. Reordering, adding or removing a tab must report a change. A `TabFocusable` fragment whose tab is still present must keep its index in `getItemPosition`, and one whose tab is gone must get `POSITION_NONE`. `onPageSelected` with no adapter must not throw.